Every HTTP request and response body the app makes is written to the device log at warn level under the "Retro" tag, even in release builds. That can expose user and clinic data to anything that reads logcat. Release builds should log no call bodies, and debug builds should keep full body logging for development.

Right now MyRetrofit builds one static HttpLoggingInterceptor whose logger calls Log.w with the tag "Retro", and its level is hard-coded to Level.BODY. Nothing checks the build type, so a shipped build dumps every request and response body into the log. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I prefer this to removing the interceptor from the client. It keeps the client wiring the same, the interceptor becomes a no-op at NONE, and the timeouts and Gson setup are untouched. I also need to update the doc comment so it says release logs nothing.

I still need to check that the build setup makes com.syvitia.BuildConfig available, so the import resolves. The sign-in test probably runs against a non-debug BuildConfig. In that case, after the login screen shows the clinic's number, which means at least one call has finished, the test should assert through ShadowLog that nothing was logged under "Retro".